Type checks in the RBAC manager still route through Object casts, such as "(Object) prop.getType() instanceof CollectionType" and the double cast "(CollectionType) (Object) ...". These look like workarounds for a type mismatch. The checks should read as plain instanceof tests and direct casts, with behaviour unchanged, so the code is easier to read and maintain.

In AbstractRbacManager, the ADD/REMOVE branch checks that a property's type is a CollectionType by first casting prop.getType() to Object. It then casts to CollectionType through Object too. The delete permission check does the same when it picks the element class from objectToDelete.getType(). A comment says the Object cast lets the code compile whatever getType() declares. Casting to Object does not change an instanceof result at runtime. So the cast only ever mattered at compile time, when the declared type and CollectionType could not be related. Now that the checks are meant to read plainly, I drop the intermediate casts and the comment that justified them. The same kind of cleanup goes into DefaultSdaoTransaction, where prop.getType() is declared as Classifier. The same thing happens there to its UmlEnum checks and to a now-unneeded UmlObject cast on objVal.getValue().

Behaviour should be identical. A non-collection property still raises the same IllegalArgumentException. A collection-typed expression to delete still resolves to its element type before the UmlClass cast. Tests should pin down that ADD/REMOVE on a non-collection property still throws. They should also check that deleting a collection-typed expression is checked against its element class's DELETE constraint.